Every screen test that launches an activity has to remember an @After hook that un-pauses the choreographer, or later tests in the same run may inherit a paused choreographer. This is boilerplate that is easy to forget. Tests should launch screens without any teardown step, and the reason this is sound should be documented.

Right now `Screens.launch` calls `ShadowChoreographer.setPaused(true)` before building the activity through Robolectric. This keeps endless animations from making the looper idle forever. A separate `release()` sets the pause back to false, and each test class, such as `LauncherActivityTest`, wires that into an `@After` method. The pause is global state, and the only job of `release` is to protect tests that come later. Each test class runs in its own JVM, so nothing later ever sees that state, and the hook is dead weight.

My plan is to drop `release` and remove the `@After` hooks and the `org.junit.After` imports from the test classes. The remaining test classes that call it still need a look. I will rewrite the KDoc on `launch` to say that frames arrive only when `idle` advances the clock by its 200 ms, and that the setting is JVM-wide, which is safe only because of the per-class fork. If that fork setting in the build ever changes, this assumption breaks, so the comment names it explicitly. The existing tests should still pass with no teardown.